CustomDialog.Builder and CampusSettings have each grown several names for the same thing. The builder has setMessage, setMessageText, setTitle2 and similar wrappers, and the settings have parallel accessors for the student code, school name, university URL, QR code id and online type. Callers pick whichever name they like, so the same value or the same dialog text is reached in several ways, which makes the code hard to read and hard to search. The wanted outcome is one canonical name per concept. This presenter should use only those names and keep its dialogs, Wuxi gating and offline logic behaving exactly as they do now.

This presenter builds several CustomDialogs: the Wi‑Fi prompts, the version-not-supported notice, the send-failure alert and the student-code input. It sets their body text with setMessage, either with a CharSequence cast or with a resource id. Inside the builder, setMessage only delegates to setContentText, just as setMessageText and setMessageRes do. The student-code dialog uses setEditText for its input field. That is probably a wrapper too, and I still need to confirm that setContentInput takes the same hint and default arguments. The aliases are being removed from the builder, so every call has to move to the real method, here and in the other presenters and activities that use them.

The presenter also uses CampusSettings through names that look like secondary spellings. getStudentCode and getStudentCodeTime gate the Wuxi bill and attendance entries. getSchoolName and getUniversityUrl build the university rule page. campusWifiConnected drives setCampusWifiConnected. getQrcodeId seeds the offline sync bundle. getWifiSessionId and getOnlineType choose the offline route. The matching canonical members are getCurrentStudentCode, getCurrentStudentCodeDate, getSchoolShortName, getSchoolCustomUrl, wifiRedirectOk, getLocalQrcodeId, getLogoffUrl and getLocalQrcodeProvinceId. I expect each old name to read the same stored value as its replacement, but I have to confirm that before relying on it. The pairings that need the closest look are getWifiSessionId with getLogoffUrl, and getOnlineType with getLocalQrcodeProvinceId, because there the names say different things. If the session id and the logoff URL are not always set and cleared together, the choice between WifiProcessor.goOffline and the QR-code or broadband paths would change.

I am removing the aliases rather than keeping them as deprecated wrappers. Deprecation would leave both spellings compiling indefinitely, and the point is a single name to search for. Deleting them makes the compiler report every remaining caller, which is exactly the list I need. A lint rule or a comment would not do that. OfflineRequestLoader has the same offline branching as syncOfflineQrcode's loader body, so it has to switch to getLogoffUrl and getLocalQrcodeProvinceId in the same way. Otherwise the two copies of the logic would read different settings.

The casts matter. setContentText is overloaded for int and CharSequence, so I keep the (CharSequence) casts on getString results and leave the resource-id calls uncast, which preserves the current overload choice. In the student-code confirm handler, the writes have to use the setters paired with the new getters, setCurrentStudentCode and setCurrentStudentCodeDate. Otherwise the value saved after input would not satisfy the gate on the next tap, and the dialog would keep reappearing. The "7" comparison and the isQrcodeOnline check stay as they are, and so does the log message, apart from the accessor it prints.

Other call sites outside this file are affected by the same sweep, such as AppLaunchPresenter, ActNewMain and ChatPresenter2. Any remaining use of setTitle2, setIcon, setContentView on the builder, setSingleChoiceItems or setHeadImage also has to move to its canonical method. The build will find these for me.

For tests, I want to confirm four things. Each dialog in this presenter still shows its title, body text and positive button. The student-code input, once entered, opens the Wuxi service and stops the dialog from reappearing until the timestamp expires. openUniversityRule builds its title from the short school name and opens the custom URL only when that URL is non-empty. The offline action goes through WifiProcessor when a logoff URL is present, through TelecomWifiApi when the QR code is online or the province id is "7", and otherwise through cancelQrCode, with the same outcome in both the presenter and OfflineRequestLoader.